The record screen's menu listener refers to several strings and one view ID by raw integer literals rather than by resource names. These include the feedback email subject and chooser title, the "no email app" toast, the share text and chooser title, and the privacy menu item. Those numbers are unreadable, and they silently point at the wrong resource whenever the resource table is regenerated. That can break the feedback and share flows or stop the privacy item from being matched. Every such reference should use its named resource so the code stays correct and readable across builds.

Inside RecordMenuListener, the click handling builds the feedback intent and the share intent from strings looked up by hardcoded integers such as 2132018381, 2132017780 and 2132017637. The toast on ActivityNotFoundException also uses a raw integer, 2132018085, and one `when` branch matches the literal 2131363316 instead of an R.id constant. The neighbouring branches already use names like R.id.lnNavFeedback, so the file mixes both styles. These literals only hold while the generated resource table keeps the same values, and any added or removed resource can shift them. After a shift the subject line or chooser title can show unrelated text, and the privacy branch can stop firing or catch a different view.

The fix is a one-to-one swap of each literal for its named constant: R.string.feedback_subject, app_name, feedback_chooser_title, no_email_app, share_app_message and share_chooser_title, plus R.id.nav_privacy. I am not adding string constants in Kotlin or a lookup helper. The R class already provides compile-time checked names, and the Kotlin compiler will catch any typo or missing resource. The literal 2132017780 appears in both the feedback and share paths and maps to app_name in each, so both spots must change together. The structure stays the same: the try/catch around the chooser, the empty catch in the share path, the Firebase logging and the cast of the context to Activity.

The same raw-ID pattern runs through the project. ListFragment, RecordDismissListener, TrashActivity, TrashClickListener, LostRecordsClickListener and a multi-select handler all need identical treatment, so this belongs in one sweep. I still need to confirm in the resource XML that every name I use exists and holds the text the old number pointed to. For nav_privacy I need to confirm the ID is actually declared in the navigation layout.

A useful test drives the feedback item and checks that the subject equals the feedback_subject string, then " : ", then the app_name string. It should also check that the chooser title comes from feedback_chooser_title. A second test clicks the nav_privacy view and asserts that its branch runs.